DrawUtils still reaches into helpers we don't own. hashColorMix calls Color.hashCode_impl, and setDrawableColor calls an SDK utility to convert dp to pixels. Both helpers should run on the platform alone, with the same results and no third-party dependency.

hashColorMix passes the packed color long to Color.hashCode_impl, adds hash, and multiplies by multiplier. Any overflow wraps silently. That helper is probably just the hash of the underlying long, so Long.hashCode(color) should give the same value with nothing more than the JDK. I still need to confirm that on the project's Color class. In setDrawableColor, parseColor runs first and throws IllegalArgumentException on an unknown string, which leaves the drawable's old color in place. Only after that does the method call com.bytedance.sdk.openadsdk.core.x.x.gi(context, f). The name gi is unclear, and the doc says only that the return value comes from that second call, which runs after the color is set.

I'll compute that conversion inline as f times the display density plus 0.5, cast to int. This rounds positive values to the nearest pixel. For negative f the cast truncates toward zero, so those values are not rounded symmetrically. The parse-and-set order stays as it is. I'll update the doc so it states that the return value is the rounded pixel count. After that I need to check whether anything else still imports the SDK class. Tests should check three things. hashColorMix should equal (Long.hashCode(c)+h)*m, overflow included. A density of 2.0 with f=1.3 should return 3. A bad color string should throw and leave the drawable's color unchanged.